Searching products goes through the wrong repository call. SearchProductsUseCase uses the product-list fetch, whose result type is not the search response, and it hands possibly-null search text and pincode to a call that needs non-null strings. Searching should reliably reach the search endpoint.

Right now buildStream in SearchProductsUseCase casts the repository to ProductRepository and calls fetchItems. The catalogue signatures the product use cases rely on say fetchItems returns ProductListUseCase.ResponseValues, while fetchProducts returns SearchProductsUseCase.ResponseValues. The list and search calls have been crossed, and ProductListUseCase makes the opposite mistake. I will swap them in both places instead of adding a cast or an adapter, because the return types already show which call belongs to which use case. The observer type `a_2` also comes from an unclear import. I will alias it to app.usecase.base.StreamObserver so the buildStream signature stays as it is.

The search overload takes non-null Strings in the first and fourth positions, where I pass searchText and storePincode. I will pass both through orEmpty(), so a null becomes an empty string. Whether the backend treats an empty search as "match all" is something I still need to check. The with block must still return the same observable it hands to compose. A test should mock the repository and check three things: fetchProducts is called with empty strings when the inputs are null, fetchItems is never called, and compose receives the exact instance that is returned.